On devices set to a locale that uses a comma as the decimal separator, the temperature handed to the result screen after a reading comes out like "36,5" instead of "36.5". The result screen expects a point when it parses and saves the value, so readings can fail or save wrongly. The value should always use a point, whatever the language setting.

When a temperature reading arrives, the code checks byte 6 of the hex data (substring 12 to 14). If it equals "01", the value `wendu` is formatted with one decimal, otherwise with two. It then goes into the bundle under "temp" for DeviceResultActivity. Both calls use `String.format` without a locale, so they take the default locale's decimal separator. On locales such as German or French this produces a comma. The result screen parses and saves the string expecting a point, which is what breaks. The existing comment even records the locale dependence as if it were intended.

The smallest fix is to pass `Locale.US` to both format calls and import `java.util.Locale`. I considered making the result screen tolerate commas instead, but the value is a data interchange string, not display text, so it should be locale-neutral where it is produced. Nothing else in this file changes apart from the comment. The comment should say that a point is required. A test should set a comma locale and check that both the one-decimal and the two-decimal branches produce strings with a point, such as "36.5" and "36.50".